The login method list adapter still formats each row through the old `LogInTypeExtensions` object (`displayName` and `iconResource`). The app's shared helpers are moving to the new login-type extension API, and this adapter should use it too, so the list keeps compiling and shows the same label and icon for each login type.

Right now `createRow` inflates `login_method_list_item`, takes the `LogInType` at the row's position, and fills the text view and the image. For the label it calls `LogInTypeExtensions.displayName(loginType, stringProvider)`, and for the icon it calls `LogInTypeExtensions.iconResource(loginType)`. The helpers in `app.extensions` are becoming top-level extension functions on `LogInType`, so this adapter has to switch to `getLogInTypeLabel(stringProvider)` and `getLogInTypeIcon()`, called on the login type itself. That means importing those two functions in place of the object.

I am only swapping the calls. The label still needs the string provider, and the icon is still a drawable resource id. The divider stays as it is: it is hidden on the last row and visible on every other row. I still need to check that the new functions return the same strings and drawables for every `LogInType`. A test should check that each row's text and image match the extension results, and that only the last row has its divider set to GONE.